The receive-details screen's data binding refers to bindable properties by hard-coded integer ids. Examples are 89 for the order info, 43 for the enjoy info, 139 for the status, and 77 and 51 when the model and fragment variables are set. The observable model beans use literal numbers the same way when they notify. These numbers only work while they match the ids the build generates. If a bindable property is added or renamed anywhere in the module, the ids can shift. Views would then silently refresh the wrong field or not refresh at all. The binding and the beans should keep tracking their properties correctly no matter how the generated ids move.

Right now the binding class compares the incoming `fieldId` against bare integers in `onChangeModel`, `onChangeModelOrderInfo` and `onChangeModelEnjoyInfo`, and sets a bit in `mDirtyFlags` for each one. For example, 90 maps to 0x20 for orderNo and 121 maps to 0x8000 for reservationTime. The setters for the model and fragment call `notifyPropertyChanged(77)` and `notifyPropertyChanged(51)`. The beans `EnjoyInfoBean`, `OrderInfoBean` and `ReceiveDetailsModel` pass the same kind of literals, such as 13 for buyerAddress and 55 for goodsType. Nothing ties any of these numbers to the generated id table. They agree only by coincidence with the current set of @Bindable names.

That coincidence is the problem. The generated ids come from the full list of bindable names in the module, so adding one property can renumber many others. When that happens, `onChangeModelEnjoyInfo` might treat a remark change as a createTime change, or ignore it. Nothing fails at compile time. The fix that removes the fragility is to reference the generated constants by name everywhere: `BR._all`, `BR.orderInfo`, `BR.enjoyInfo`, `BR.status`, and so on. I'll also import `app.khl.gdktxtech.com.khcome.BR` in the binding and in each bean.

I could refresh the literals to today's values, or put local constants next to the code. Either way the duplicated mapping would break again the next time the ids move. Using the generated class means the compiler enforces that every name exists, and the value always follows the build. The dirty-bit layout does not change. Only the ids being compared change, so bits such as 0x1 for the whole model and 0x2 and 0x4 for the sub-objects keep their meaning.

The edge cases worth watching are the shared names. `goodsType` and `createTime` appear on both `OrderInfoBean` and `EnjoyInfoBean`. They map to one id, and each `onChangeModel...` method gives that id its own bit (0x80 vs 0x200, 0x100 vs 0x20000). Which bit is set depends on which listener fired, not on the id, so using the shared constant is correct. `ReceiveDetailsModel.setSchemeName` has a comment saying it shares an id with `OrderInfoBean.setSchemeName`, and `setDistributionType` exists on both the model and `EnjoyInfoBean`. These stay consistent automatically once both use `BR.schemeName` and `BR.distributionType`. The whole-object case, id 0, becomes `BR._all`, which matches the comments about how a full change sets only the replace bit.

Every other literal `notifyPropertyChanged` call in the beans has to move too. That includes the ones not listed here, like the remark, productUnitWeight and imageViewUrl setters, because a single stale number would bring back the same silent mismatch. Other bindings or beans in the module probably use literals as well and still need a look. The real generated bindings for other layouts don't need edits.

For a test, I'd set each property on `OrderInfoBean` and `EnjoyInfoBean` through its setter while a `ReceiveDetailsFragmentBinding` is bound. Then I'd check that the matching view text updates, paying special attention to goodsType and createTime on both beans. I'd also check that replacing the whole orderInfo or enjoyInfo on the model refreshes all dependent views. A simpler unit check could register an `OnPropertyChangedCallback` on each bean and assert that the reported id equals the corresponding `BR` field.